On the product detail screen, repeated location fetches and repeated rebinding of the image slide controller each leave their old Rx subscriptions alive in the fragment's shared subscription container. Location updates then fire duplicate delivery-option and pickup-location reloads, and an old slide controller can still trigger image viewer, full-screen video or video playback navigation. Each new location request, and each newly bound slide controller, should replace the previous one. At any moment there should be a single active location stream and a single set of slide controller event handlers, so there is no redundant network work and no duplicate navigation.

Right now `fetchLocation()` subscribes to `mReactiveLocation.getUpdatedLocation(mLocationRequest)` and adds the result to `subscriptions`. The existing comment says it plainly: the stream keeps emitting, every fix re-queries delivery options and pickup locations, and each call adds another subscription. Call it twice and two streams run, so every location fix causes `loadProductPickupLocations()` and the delivery query twice. `bindSlideControllerEvents` has the same problem. It adds the image relay, the full-screen video relay and the video relay to `subscriptions` with nothing to undo an earlier binding. If it runs again, whether for the same controller or a new one, the old handlers stay alive until the whole container is cleared.

The cause in both cases is that nothing remembers the subscriptions belonging to the previous call. So I'll keep a handle to each. For location, a nullable `Disposable` field holds the latest subscription. Before subscribing again I remove the old one from `subscriptions`. `CompositeDisposable.remove` also disposes it, so the old stream actually stops. For the slide controller, three relays belong together, so I'll group them in a child `CompositeDisposable`. That child lives in a field and is itself added to `subscriptions`. On rebind I remove the previous child from the parent, which disposes all three at once. Then I create a fresh child and send the new relays into it.

I could have created a separate `CompositeDisposable` for these streams outside `subscriptions`. I'd rather keep them inside the parent, because whatever lifecycle hook currently clears `subscriptions` keeps tearing them down without extra code. `SerialDisposable` would also work for location. The remove-then-add approach stays closer to the existing `plusAssign` style and needs no new lifecycle handling.

There are a few edge cases. On the first call the fields are null, and the `?.let` skips the removal. If `subscriptions` has already been cleared, `remove` on a missing element simply returns false, so it is harmless. One thing I need to check is whether `subscriptions` is ever disposed outright rather than cleared. Adding to a disposed composite disposes the new item immediately. That behavior already applies to the current code and doesn't change here. The fields are not reset when the view is destroyed, but since they only ever point at disposed or still-tracked items, a stale reference does no harm.

A test should call `fetchLocation()` twice with a fake location provider. It should check that the first upstream is disposed and that one emission triggers `loadProductPickupLocations()` only once. A second test should bind two controllers in a row. It should confirm that events from the first controller no longer navigate, while events from the second do.